The sprite region loader does not build cleanly. The green leaf frames and the missile piece frames come back from the atlas as atlas-region arrays, but the fields that hold them expect plain texture-region arrays. Both sets should load from their atlases like the other frame sets, keeping the same names and density suffix, so the skill and death effects have their frames at runtime.

In the region loader, most frame sets take whatever `findRegions` returns straight from the atlas. That works for fields typed as `Array<? extends TextureRegion>`, such as `hitFrames`, `moveFrames` and `ringDebrisRegions`. `skillFrames` and `deathFrames` are probably declared as `Array<TextureRegion>` instead. Java generics are invariant, so an `Array<AtlasRegion>` cannot be assigned to those fields. A likely reason for the tighter type is that some consumer needs exactly `Array<TextureRegion>`, for example to add to or reorder the set, or to pass it to an API with that parameter type. That still needs a look.

One fix would be to widen the two field declarations to the wildcard form, like their neighbours. I would rather not, because it could break whatever depends on the concrete type. Instead I wrap each lookup in `new Array<TextureRegion>(...)`. The copy constructor accepts any `Array<? extends T>`, so the element type changes without touching callers. It also gives each field its own array, separate from the atlas result. If a name is missing, the copy is simply empty, just as the uncopied result would be. A test should load the sprite regions against an atlas holding `green_leaves` and `missile_piece` entries. It should check that both fields have the atlas's region count in index order, and that changing either field leaves a fresh `findRegions` result unchanged.